Creating classroom groups under a name prefix breaks when more groups are asked for than the twelve A–L suffixes have free. It should make no groups and tell the user how many names are free. Also, when the total students is below the per-group size, the single group should be sized to the actual students.

In createGroups, the loop hands out names from groupSuffixes, skipping codes that are already taken, and its comment says count only moves forward. Once it passes L, the index runs past the array, and nothing checks beforehand whether there are enough free suffixes. Separately, groupSize starts at maxGroupSize. So 20 students with a per-group size of 30 gives a group recorded with size 30 instead of 20. I cap it with Math.min against totalStudents.

Before the loop, I query the codes already used for this department, campus and program, and count the free prefix+suffix names. If fewer are free than totalGroups, I put a message in the context and set totalGroups to zero. I prefer this to making groups up to L and stopping, because a partial run would silently leave students without a group. Since the message now goes into the context, the module's setup has to clear "message" so it does not carry over to later pages. The test needs to check two things. First, asking for 8 one-student CS22 groups shows "Only 7 group names are free" and creates no CS22F. Second, a CS23 run of 20 students with 30 per group gives CS23A a size of 20.